Logging in the app is split across several logger objects that share the name AppLogger but live in different packages (logging, util, app.log). Each has its own method names: d, log, info, logError, logException, error. In the device model, every suspend wrapper around a DeviceManager callback logs repeated replies through one of these. We want every call site, starting with this model, to log through one shared logger with one consistent set of methods. Behaviour must not change: a repeated device reply is still only logged, never resumed twice.

Today DeviceModel imports AppLogger from the logging package. Each suspendCancellableCoroutine wrapper (getFirmwareVersion, openService, setCameraOnOff, getEnerge, unbindDevice, syncQuickReply) checks cont.isActive. When it is active, the wrapper resumes. Otherwise it calls AppLogger.d with a "回复多次了" message, because resuming an already-completed continuation throws. Elsewhere, code uses util.AppLogger and app.log.AppLogger, and those call different method names for the same intent. That is why a single logging entry point is needed.

In this file I am only swapping the import and the receiver of the call. I move from logging.AppLogger to logging.Logger and keep the d method and the same message strings. The isActive guard and the resume logic stay exactly as they are. I considered keeping AppLogger and aliasing it, but then the three same-named objects would stay ambiguous. The other call sites are moving to Logger anyway, with logException reworked into logError and log into info. I still need to confirm that Logger exposes d with a String parameter, since this file relies on it. If it only offers info or error, I will have to pick the matching level.

Other files follow the same pattern: the manage error handlers, the main handlers, SearchViewModel, DortaNixViewModel, PermissionGuideViewModel, ZalteNixCallback and the bind error handler. Some of those also move from launchRequest or runSafely to launch, and from showToast with a resource id to showToastRes. None of that touches DeviceModel. A test should check three things for each wrapper. A single callback resumes with the value. A second callback after completion does not throw and is logged. Nothing still refers to any AppLogger once the move is done.